The blood-fat line chart screen loads its readings through methods named temperatureByYear, temperatureByMonth, temperatureByWeek and temperatureByDay, even though the screen has nothing to do with temperature. The blood sugar, body weight and body height chart screens use the same misleading names. Anyone reading or debugging these screens is pointed toward the wrong data, and searching for temperature code turns up unrelated activities. The loading methods should have neutral names that describe what they do and are the same on every health chart screen. Comments that mention the old names should match, and behaviour must not change.

On this screen the title is set to 血脂曲线图, and the data comes from four private methods: temperatureByYear, temperatureByMonth, temperatureByWeek and temperatureByDay. Each one builds a map with phone and a date key (currentYear, currentMonth or currentDay) and handles the reply. temperatureByWeek instead parses a yyyy-MM-dd start date and works out a seven-day span. The first load calls temperatureByDay with the text of tv_date. The RadioGroup listener held in onPeriod rewrites tv_date into the format for the checked period and calls the matching method. A comment near the tv_date setup also names temperatureByWeek as the parser of that format.

The problem is only the name. These methods query blood-fat readings, but the name says temperature. The sibling chart activities for blood sugar, body weight and body height have the same four names. So the word is a leftover that says nothing true about any of these screens, and it misleads anyone reading them.

I could name them after each screen's data, such as bloodFatByYear here and weightByYear in the weight screen. I prefer one neutral prefix, queryByYear, queryByMonth, queryByWeek and queryByDay, in every chart activity. The screens share the same structure: the same radio branches, the same tv_date formats and the same reply handling. Matching names keep them easy to compare side by side, and a reader can move from one file to another without relearning the vocabulary. A larger refactor would pull the four queries into a shared base class with per-screen URLs. That is worth thinking about, but it is a change in behaviour and structure, not a naming fix, so I am keeping it out of scope. The misspelled parameter conditon in the week method is also untouched here, so the change stays a pure rename.

The methods are private, so the callers should all be inside each file. In this file those are the initial day load and the four branches of the radio listener, including the branch that also fires on View.NO_ID. The date picker and the previous/next arrows probably go through onPeriod rather than calling the methods directly. I still need to check each file for any direct call, because a missed one would not compile. Comments count too. The one that says temperatureByWeek parses the tv_date format has to become queryByWeek, and the height activity has a similar comment. Javadoc above each method describes the request without naming it, so it can stay as it is.

This has to be done in every chart activity that shares the pattern, not only in this one. The blood sugar, weight and height screens need it, and probably other files I still need to check, so that a project-wide search for temperatureBy finds nothing. If one screen is left with the old names, the inconsistency simply moves somewhere else.

Nothing observable should change, so a test should pin down behaviour and not the names. For each radio option, the request should still carry phone plus the right key and format: currentYear as yyyy, currentMonth as yyyy-MM and currentDay as yyyy-MM-dd. The week request should still start on the selected date and cover seven days, including a span that crosses into the next month. The first load should still request today's day data. Beyond that, a clean build and a search showing no remaining temperatureBy references in these chart activities are the real checks.